The strip's menu button should not open the keyboard menu while the user is typing in a password field. Instead, the keyboard should show a short toast saying the menu is not available. This behaviour is not covered by the B19 menu tests today. A regression could expose the menu and its settings cards in password fields without any test catching it.

The menu tests build their keyboard through `KeyboardComponentTest.keyboard(packageName, inputType)`. That method fills an `EditorInfo` by hand, writing `inputType` straight into it. It then gives `Host.Keyboard` a bare Activity from `Robolectric.setupActivity`, and no real field ever holds that type. For a password test I want the type to come from a real field, the way the system would report it. So the harness should create an `EditText` in the host activity, call `setInputType` on it, and set it as the content view. `Host.Keyboard` then receives that field along with the editor info, and the field writes its own type into the editor info. That is probably how the service's password check sees it, though the wiring inside `Host.Keyboard` still needs a look.

This harness change affects every component test. I'll add a guard to the e-mail endings test: it asserts that `getCurrentInputEditorInfo()` still carries `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` under `TYPE_MASK_VARIATION`, so the type still arrives through the new route.

The new test uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. It shows the window and clicks `menu_button_container`. It then asserts two things. First, the `menu` view is not `VISIBLE`; I use not-equals because the hidden state could be GONE or INVISIBLE. Second, the latest toast matches `kb_menu_not_available_toast`. Other password variations, such as visible, web or number passwords, are not pinned by this test and are probably worth checking.